The FAQ screen is broken in three ways. The fragment does not build, because it depends on helper packages for intrinsics, lazy values, reactive sources, drawables, messages and injection that the project does not provide. Typing in search never shows any results. And answers never appear under their questions, because a question's children are matched on parent id in a way that can miss equal ids. It should build against the libraries the app already uses, load FAQs with a visible loading state, show search hits, and let users expand questions to read their answers.

Right now the fragment imports placeholder packages: runtime.Intrinsics, core.LazyValue, operators.MappedSource and ResultSource, subscriptions.ResultFactory, injection.ComponentResolver, resources.DrawableResources, base.MessageUtils, plus several FAQ helper types from packages with no definitions. The rest of the app works with RxJava 3, Koin, AndroidX and the Kotlin standard library. So I want each placeholder replaced by the real type it stands for. That means kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt, Unit.INSTANCE, and Reflection.getOrCreateKotlinClass for the class handed to Koin. It means getKoin from ComponentCallbackExtKt, with the scope registry's root scope. It means ContextCompat.getDrawable for the divider, and CompositeDisposable with Single for the fetch.

For the fetch, the present chain wraps the repository call, runs an action on subscribe, runs an observer when it finishes, and subscribes with success and error handlers. The RxJava equivalents are ApiCallConverterKt.applySchedulers on getMainAndSubFAQItemsServ(), then SingleDoOnSubscribe, then SingleDoFinally, then subscribe. That keeps the same order and the same handlers. The subscription still goes into the view model's disposables, so its lifetime still follows the view model. The handlers need real definitions in the FAQ UI package. FaqFetchAction sets loading to true on subscribe. FaqSuccessHandler publishes response.faqList, or an empty list when it is missing. FaqErrorHandler logs the error and keeps whatever list is already there. FaqListObserver acts as the finish Action that clears loading, and as the LiveData observer that rebuilds the top-level list. The rows need a small section adapter. SectionItem, SectionEntry and SectionAdapter cover addSection, refreshSections and toggle. FaqItemBinder renders a row in list, search or answer mode, and FaqItemClickHandler expands a question only when it has sub-nodes.

The search bug is plain. onViewCreated sets faqAdapter on rvFAQ, but never attaches searchAdapter to rvSearch. The search path adds sections and makes rvSearch visible, yet nothing renders. Attaching the adapter next to the rvFAQ one fixes that.

The missing answers come from the parent matching. The loop compares candidate.getParentId() == parent.getNodeId(), and the ids are probably Strings, judging by the isNullOrEmpty check in the observer. From Java that is reference identity, so equal ids from separate JSON strings never match. Intrinsics.areEqual gives value equality and also treats two nulls as equal, so an entry with a null parent id still matches a parent whose id is null. The lazy list creation keeps its logic, with ListFactory.arrayListOf replaced by CollectionsKt.arrayListOf. Every child goes through the parent's sub-node list, and a leaf still never gets an empty one.

A few smaller changes follow. The no-network branch calls MessageUtils.showMessage$default with a default mask. It should call the base fragment's showMessage(message) directly. I still need to check that BaseBindingFragment has that overload with defaults. getCachedView probably overrides nothing in the base class, so its @Override has to go. In the search loop, adding a section becomes adapter.addSection.

Tests should check four things. A search with hits makes rvSearch visible and fills it with rows. A child whose parentId equals its parent's nodeId, but is a different String instance, gets attached. Loading goes true on subscribe and back to false after both success and error. On error the list that was shown before stays unchanged. Tapping a question with answers expands it, and tapping one without answers does nothing.